The binding classes compare variable and property ids against bare integers such as 170 and 0. These numbers only match the generated BR table by chance, so adding or renaming any bindable property can silently break setVariable and change notifications. The bindings should refer to the ids by name, so they stay correct whenever the id table shifts.

FriendsBinding.setVariable checks for variableId 170 to accept a FriendsCardVM, and setViewModel calls notifyPropertyChanged(170). onChangeFriends marks the list dirty only when fieldId is 0. These literals have no link to the BR class that assigns the ids. When a new bindable property is added, ids are renumbered, and 170 may stop meaning obj. setVariable would then return false, and the view model would never be bound. I'll import com.app.dream11.BR and use BR.obj and BR._all in their place. Behaviour stays exactly the same as long as the current numbers still match. Each branch keeps its present outcome: setVariable still returns false for any other id, and onChangeFriends still ignores every other fieldId.

I could add local constants in each class, but they would drift in the same way. Only the generated BR table stays in step. Similar literals appear in the other binding classes: loginVM, viewModel, playerType, handler, passwordVM, loading, and so on. They all need the same treatment in one pass. A useful test calls setVariable(BR.obj, vm) and checks that it returns true, and checks that an unrelated id returns false.